The create-user-ID sign-up screen has three problems. When two of these fragments exist, or Android recreates one, the screen can show the wrong sign-up details or crash, because it does not read its own arguments. Valid email addresses whose domain contains digits, such as a domain starting with a number, are rejected. A mobile number typed in international form with a leading "+" gets "+62" put in front of it anyway, so the OTP goes to a malformed number. All three should behave correctly so users can finish signing up.

Right now initViews gets its Bundle from the static field instance, which newInstance overwrites every time it builds a fragment. So a fragment shows whatever arguments the most recently built fragment had. If the system recreates the fragment without going through newInstance, for example after a configuration change or process restore, instance may be stale or null, and the code dereferences it without a check. initViews then calls getSerializable on the result with no null check either. The fix is for each fragment to use its own getArguments(), which the framework keeps across recreation, and to set signupData to null when there are no arguments. I checked that a null signupData already has a defined path: the submitOtpRequest comment says an empty number is sent in that case. I am leaving the static field and its assignment in newInstance alone, since something else may still read it and that needs a look. I will reword both comments so they no longer say initViews depends on it.

isValidEmail splits the address on "@" and checks parts against several patterns. The url pattern requires a letter first and then only letters or hyphens, up to the {0,64} bound, so any digit fails. I will allow digits in the first character and in the following characters, and keep the hyphen limited to the following characters and the same length bound. That accepts domains like "163" or "abc123" and still rejects a label that starts with a hyphen. I am not changing the username pattern or the trailing "." and "_" checks.

In submitOtpRequest a non-empty number has one leading "0" removed and then always gets "+62" in front. According to the comment, hyphens are also stripped. A number already written as "+62812..." or with another country code ends up double-prefixed. I will add "+62" only when the number does not already start with "+". Because the "0" is removed first, "0812-3456-789" still becomes "+628123456789". Empty input stays empty, and "+" input gets no "+62" added. I will update the method comment to say this.

Tests should check these cases. Two fragments from newInstance with different bundles each get their own signupData. A fragment with no arguments initializes without crashing and has null signupData. isValidEmail accepts a domain with digits and a domain starting with a digit, and still rejects one starting with "-". The mobile number "0812-3456-789" becomes "+628123456789", a "+"-prefixed number is not changed, and an empty field stays empty.